In the upload helper, the private sync-upload method names its parameters `path` and `filename`. In reality they take the local file path and the remote destination path. Readers misread which argument is which. Please make the names reflect their real meaning and tidy the small redundancy in `upload`, with no change in behaviour.

`upload` calls `uploadBySync` with these arguments in order: the service name as the bucket, `localPath`, `authUploadToken.getRemoteDstPath()`, the service name again as the token, a scope of 1, the auth token as `IGetToken`, and a null session. `uploadBySync` names the second and third parameters `path` and `filename` and passes them straight to `CSClient.uploadSync`. Since the third argument is a remote destination path, not a file name, the names invite someone to swap them. I'll rename them to `localPath` and `remotePath` and keep the order, so every call site behaves the same. I'm leaving `CSClient.uploadSync`'s own parameter names alone unless a look at it shows the same confusion.

While I'm here, `upload` stores the result in a temporary `dentry` and then returns it. I'll return the call's result directly. Nothing functional changes, so a test only needs to check that `CSClient.uploadSync` still receives the local path second and the remote destination path third.